The object classes each override the capability-flags accessor under a different name: getObjectType, getTypeKey, getCategory, getOwnerType, getSortKeyType. The signature is the same everywhere, so one name should be used throughout. The current spread makes the code hard to search. It also makes it unclear which override actually applies.

In SectionViewStyle the override that returns ObjectCapability.ERASE_PROXY is named getObjectType. Light uses the same name. SectionManager and SectionObject call theirs getTypeKey, many block parameter and grip classes use getCategory or getOwnerType, and SunObject, SurfaceBase and DbObjectBase use getSortKeyType. All of them return Iterables<ObjectCapability> and carry @Override. I am renaming every one to getCapabilities, which names what is returned rather than a sort key or owner type. The return values in this file stay as they are. The same file's lookupIn also declares its local as NamedObjects, but drawing.getObjects() is now typed as ObjectsSection, so the declaration has to follow. The null check and the getSectionViewStyles().lookup(getName()) call stay unchanged.

The base declaration and every caller of the old names probably need the same update. Those still need a look, because @Override only catches overrides that have drifted, not call sites. A test should confirm that getCapabilities on SectionViewStyle returns ERASE_PROXY. It should also confirm that lookupIn returns null when the drawing has no objects container.